The members injectors import their dependencies through short, unclear package names such as b.MembersInjector, com.f.a.Bus and javax.a.Provider. These should point at the real Dagger, Otto, Picasso and javax.inject packages, so that the injectors compile against the real libraries and read clearly.

This injector pulls MembersInjector from package b, Bus from com.f.a and Provider from javax.a. Those packages match the ones the sibling injectors use, not the real library packages. The fix is to point the imports at dagger.MembersInjector, com.squareup.otto.Bus and javax.inject.Provider. The class names stay the same, so only the import lines change here. The field types and the superclass chaining through FloatingAudioPlayerButtonMembersInjector should need nothing else. I'm not adding aliases or shim packages, because that would keep the unclear names alive.

The same rename runs through the sibling injectors. Some of them use fully qualified names like b.a_2 and javax.a.a_2, with provider calls written as .a(). Those become dagger.MembersInjector, javax.inject.Provider and .get(). Picasso moves to com.squareup.picasso too. I still need to check whether this file calls providers with .a() anywhere, since it would then need .get(). The injection method itself stays named a in the siblings, and that should be checked against the real interface. A compile of the whole module is the test: it shows that no reference to the old packages is left.